Several problems on the main picture screen. Pausing auto-play and pressing play again makes the pages flip twice as fast. The interstitial pops up whenever it finishes loading, even on openings that should not count toward an ad. Tapping a picture repeats the spoken word several times during one touch. The sound toggle changes the buttons but leaves the background music playing when sound is switched off, and does not bring it back when sound is switched on. The banner also appears on resume in a mode where it should stay hidden.

Auto-play runs through `autoSlideTask`. While `autoPlaying` holds and pages remain, it reposts itself every 2500 ms and then calls `advance()`. Pause only clears `autoPlaying` and leaves the delayed post in the queue. If the user presses play before that post fires, the play handler posts the task again right away, so two chains run and the pace doubles. I want play to call `uiHandler.removeCallbacks(autoSlideTask)` before its `post`, so only one chain ever runs. A guard inside `run()` would be clumsier. The comment about the pending run taking the else branch also needs to say that play now removes that run first. A test should start play, wait one second, press pause and then play, wait two more seconds, and expect page 2. It should then check that auto-play still stops on the last page.

The interstitial listener calls `showInterstitial()` from `onAdLoaded` unconditionally. An ad that loads late therefore shows on any opening, and the counter that picks a random 1–4 opening is bypassed. I'll add a field that records whether this opening is the ad-counting path, the branch where `AppGlobals.layoutStyle == AppGlobals.layoutMode`. In `onAdLoaded` I'll route through `showAdIfNeeded()` only when that field is set, so the counting logic stays in one place. The test should confirm that the ad appears only on the counted opening.

In `onTouch`, speech fires for every event the view receives, including moves and the lift. Checking for `MotionEvent.ACTION_DOWN` gives one word per tap. The gesture detector still receives every event, so swipes keep working.

The sound toggle saves `isSound` and flips the buttons on every page, but the background music is left as it is. On the off branch I'll call `releasePlayer()`, and on the on branch `startMusic()`, which are probably the routines the screen already uses to manage `mediaPlayer`. I still need to check that `startMusic()` can be called again after a release without leaking a second player. The test should read `mediaPlayer` and check that it is in the started state after opening. It should be stopped after pressing the sound button and started again after turning sound back on. For this, Robolectric's media player shadow needs media info for the mp3 so that it reaches the started state.

In `onResume`, the banner becomes visible whenever the network is up. I'll add `AppGlobals.animationsEnabled` to that condition. It probably mirrors how the banner is set up elsewhere, which I want to look at so the two places agree. The call to `setVisibility` still comes before the null check on `adView`, and I'm leaving that order alone in this change. Other screens are getting related fixes, such as PictureMatchActivity's random index bound and the logo screen's back handling, but those are separate from this file.